The test for recording a supervision session on a catalogue process only covers a user who already has a previous session for that process. It seeds a history record with a part, a linked item and an answer, so the part screen is pre-filled and the test never types a part or picks a linked division/sub-division/item. The first-time path a new user actually follows is therefore untested. Carrying over the last session's part, links and answers is only checked in passing. Both behaviours should be covered, each on its own and clearly.

Right now `aSessionIsRecordedFromTheEntryThroughTheChecklist` does two jobs. It first plants an earlier session "r-hist" for "cs-hnt" with a detail answered "符合要求" and a `Fbfxgl` link. Then it walks the entry screen, the process list and `CheckPartActivity`, and confirms without touching the part field or the link picker. It asserts that the new `CheckSide` has part "1号楼3层" and one `getFbfx` row. Neither value was entered by the test. They can only come from the seeded history, probably through the `record` helper's part and the seeded link. The checklist assertion on "id-hnt-1a" is inherited the same way. So the test confirms that pre-filling works, but it never proves that someone starting fresh can fill in the part screen.

I want two tests with honest names. The first, for a new user, seeds no history. It types "2号楼5层" into `tv_check_part` and taps `tv_fbfx`. In the dialog it waits for the `gl_leftListview` expandable adapter to load, because the tree comes from zlys.db and fills in asynchronously. It then expands group 1, clicks its first child, clicks the first row of `gl_rightListview`, and confirms with `btnfbzfbok`. After confirming the part screen, the created record should carry the typed part, `getGlFbfxName` "主体结构/混凝土结构/模板,", and a linked row whose `fx_id` is "111". That id matches the 模板 item in the shared zlys data. The existing checks for project "10101", side "cs-hnt" and the plan's actual count of 1 stay. So does typing "12人" into the second checklist row.

I could keep one combined test and just add the dialog interaction. But with history present, the pre-filled links would mix with the picked ones, and it would stay unclear which behaviour each assertion covers. Splitting the scenarios keeps each failure meaningful.

The second test, `aLaterSessionStartsFromTheLastOnesPartLinksAndAnswers`, keeps the history seeding. The link now points at "111" instead of a made-up "item-hnt" with a hand-set name, so the carried-over link is a real item. It skips the entry and process screens, which the first test already covers. It builds `CheckPartActivity` directly with the `side_id`, `name` and `projectId` extras and confirms straight away. It then expects part "1号楼3层", a first `getFbfx` row with `fx_id` "111", and, once `CheckSideActivity` is set up, the answer "符合要求" copied onto "id-hnt-1a". One edge case: the answer copy probably happens when the checklist opens rather than on confirm. So the assertion has to come after that activity is built, and it does here.

While I'm in this file, the filter test near the end asserts that `getCheckSideDetailsBySide_id("r1")` is empty. That is a storage check unrelated to the radio-button filtering it is meant to cover, so I'll drop it. That makes the `java.util.List` import unused, and it goes too.

I don't need to change production code for this, as long as the dialog view ids and the zlys.db tree behave as I expect. I still need to check that group 1, child 0 and row 0 really resolve to 主体结构/混凝土结构/模板 in the test data. I also need to check that `JlpzTestSupport.waitUntil` is enough to wait for the tree to load.